The leg-swing code in the crocodile model, along with the other entity models and the mushroom particle, is full of multiply-by-one factors such as `limbSwing * 1F` and `* 1F`. They do nothing and make the real phase and sign harder to read. Strip them out and keep the animation exactly as it is.

In `Modelkrokodil`, each leg's x-rotation is `Mth.m_14089_(limbSwing * 1F)` times a sign factor times `limbSwingAmount`. The right legs use `1F` and the left legs use `-1F`. Multiplying a float by 1F gives back the same value, so these factors only add clutter. The part that matters is the sign, because it decides which side swings together. So I drop the `* 1F` on the argument and the `* 1F` on the right legs, and I keep the explicit `-1F` on the left legs so the opposite phase stays visible. I don't fold it into a leading minus sign, since keeping `-1F` keeps the four lines lined up and easy to compare.

The same pattern shows up in `Modeltuy`, `Modelsoulstrider1`, `Modelmeerkat` and in `MantarParticle`, where the size, scale and velocity values are also multiplied by 1F. I clean those up the same way. A test should check that the rotations come out identical before and after: zero at limbSwingAmount 0, and the right and left values equal and opposite.